The click listeners for the MP3 converter and settings screens call fragment methods through opaque short names like `b0()` and `i0(...)`. Nobody can tell what these calls do without digging. Replace them with the standard, self-explanatory fragment calls so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In `Mp3ClickListener`, both popup branches (the format picker inflating `item_layout_mp3_foramte` and the bitrate picker inflating `item_layout_mp3_bitrate`) get their `LayoutInflater` from `mp3ConverterFragment.b0()`. The name is unclear, but it is used as the context for inflation, so it is probably the fragment's non-null context accessor. `requireContext()` states that intent directly. It also keeps the same expectation: the fragment must be attached when the click arrives. In `SettingsClickListener`, `i0(...)` takes an `Intent` and is used for share, rate, feedback and privacy, so it is clearly `startActivity`. `b0().getPackageName()` becomes `requireContext().getPackageName()`.

I'm only doing a one-for-one substitution. I'm not adding guards. The privacy-page launch still has no catch, and the rate fallback is still unguarded. Other files likely use the same aliases and still need a look. A test should check that each popup still inflates and shows, and that each settings action fires the same intent as before.